Several OLAP transformation classes and AST node classes identify node types with bare integers. They pass values such as 1002 for the MDX query node, 1014 for named-set references and 1027 for CogMDX groups to getDescendantsOfType and getAncestorOfType. These magic numbers are hard to read and easy to get wrong when someone edits the code. Every lookup of a known OLAP node type should refer to that type by its symbolic name from the existing OLAP node type enumeration. Behaviour must not change.

In this class, the decoration-removal code searches below an OLAPEdgeDecoration for MDX query nodes by calling getDescendantsOfType(1002, false). It does this in two places. The first is in the part that promotes the query node in place of the decoration. The second is in the applicability check, which also gathers edge-map descendants and descendants of a category. The literal 1002 says nothing about what it means. Other files call the same node type OLAPNodeTypeEnum.MDX_QUERY, so the number is a duplicate of a named constant and can drift from it.

I'll import OLAPNodeTypeEnum and replace both 1002 literals with MDX_QUERY. I'm keeping this to the OLAP values. The literals 501144 and 501017 probably belong to the local-processing type space, and I don't want to guess their names. They can be handled separately once I've checked LocalProcessingNodeTypeEnum. The same substitution runs across the sibling transformations (named-set removal, calc-member checks, window detail queries, null-cell decoration, tagging, aggregate conversion, default-member resolution), each with its matching constant.

The one edge case is whether each constant really equals the literal it replaces. MDX_QUERY must equal 1002, and likewise 1014, 1013, 1027, 1005, 1077, 1100 and the 1022 category. If any of them is off, a lookup silently returns an empty array or null, and the rewrite then skips or throws. So the tests should pin each constant to its old integer value. The existing transformation tests should also still pass unchanged, especially the decoration removal when an MDX query sits beneath it.